The screen that lists a message's attachments, with commands to open, download, save and remove them, has a generic class name that says nothing about its purpose. Callers are hard to read as a result. Rename it so the name says it is the attachment list, with behaviour unchanged.

Right now, in MessageViewScreen, both the attachments command and the branch taken when FileUtil.attachmentsEnabled is set construct an ItemListScreen with the folder, the current mail and kind 2, then call rebuildItems. The class's own comment describes a list of a message's entries with open, download, save and remove commands. That is the attachment list, but the name ItemListScreen hides this at every call site.

This is a pure rename, so the constructor signature (folder, message, kind) stays as it is. The two call sites here only need the new class name. The rename also has to reach every other reference. MailEntryScreen constructs the screen with null and kind 1 in two places. Visto imports the class and does an instanceof check and a cast in notifyAttachmentStatusChanged. The class file moves, and its own qualified reference from inside the anonymous save thread (the .this expression) changes with it. There is no logic to test, so a compile that succeeds plus a quick check that the attachments screen still opens and refreshes on a status change is enough.